In the add-record form, rows get recycled as the list scrolls, and a reused row carries over state from the item it showed before. A field keeps the old item's text when the new item has no value. It keeps the old item's input type and length limits, so a plain text field can stay numeric or stay capped like a phone number. Typing into it can also overwrite the earlier item's answer. Each rebound row should show only its current item's value, rules and writes, so that what a person submits matches what they entered.

In AddFormRecordListAdapter, bindTextInput and bindNumberInput each add a fresh TextWatcher to the EditText on every bind and never remove the last one. A recycled EditText therefore collects watchers, and each one writes into whichever FormItem it was created for. Both methods set text only when the value is non-null, so a null value leaves the previous item's text on screen. bindNumberInput sets TYPE_CLASS_NUMBER and, for phone items, installs filters (an 11-character cap and a digits-only filter). bindTextInput never resets these, so a row that once showed a phone number keeps those rules after it is rebound to a text item.

My fix happens at bind time. I keep the watcher I add in the view's tag under R.id.etInput, and I remove the stored one before doing anything else. I reset the input type to TYPE_CLASS_TEXT and clear the filters in the text binder, and clear the filters in the number binder before the phone branch adds its own. Then I set the text unconditionally, using an empty string for null. I remove the old watcher before setText on purpose, so that putting the new value in cannot reach the old item through its watcher. bindMultilineInput gets the same treatment with its own tag.

I could make a watcher that looks up the holder's current adapter position. That would tie correctness to the position still being valid when the watcher fires. Storing and removing the exact watcher is simpler and matches how the binders are already written. The choice widgets have the same risk through their change listeners: a rebound radio group being unchecked or rechecked could write into the item it showed before. I still need to look at how the choice binder attaches its listener and clear or replace it the same way.

Edge cases matter here. A number item without a phone flag must not inherit the 11-character cap, so clearing filters has to happen before the phone filters are added. A null value must give an empty field, not the old text. And setText on rebind must not fire a watcher that reports a change for the wrong item.

The test in FormItemBindingTest should pin all of this down. I extend the item list with a NUMBER_INPUT with no value, a MULTILINE_TEXT and a second SINGLE_CHOICE with value '1'. Their expected visibility patterns repeat existing kinds, so the row-count loops switch from a hard-coded 7 to items.size(). The test takes the phone row and rebinds it to the brand item, and checks the input type is plain text. Typing there must land in item 0. Rebinding to the phone item and then to the empty number item must show an empty field. Twelve digits typed there must stay whole, which proves the phone filters are gone, and they must land in item 7 while item 2 keeps its number. The multiline row rebound to the note item must write only there, and a choice row rebound to the packaging choice must leave both choice items' values as they were.

The repeated measure-and-layout pair in this test becomes a call to the layOut helper now in AppTestBase. That keeps the layout size in one place for the other tests that need it.